ActivityClickListener is hard to read. Its constructor parameter and the locals in onClick carry meaningless names like i10 and eVar, so a reader cannot easily tell which kind maps to which activity handler. The names should say what they hold. Behaviour must stay exactly the same.

Today the constructor takes an int named i10 and stores it in kind. onClick then copies kind into a local i10 and activity into a local eVar before switching. Kinds 0, 1 and 2 go to Plan, DashBoardActivity and EditContactNew. Any other kind falls to the SplashScreen handler. The extra locals add nothing, because both fields are final. Their names hide which field is being cast. I will rename the parameter to kind, switch directly on this.kind, and cast the activity field itself in each branch. A less thorough option is to keep the locals and only rename them. Dropping them is simpler and mirrors the field names.

The same cleanup belongs in ActivityRunnable, TypedClickListener and ObjectClickListener. In the last two I can also import AlertDialog rather than write the fully qualified cast. The dispatch order, the casts and the default branch stay the same. A test should check that each kind still reaches its handler and that an unknown kind still takes the SplashScreen path.